Two payment test classes, FlightPaymentTest and HotelGatewaysTest, each keep an identical private helper for waiting while the loading and success animations run. Those animations keep asking for frames, so the looper is never idle, and the usual waitUntil helper cannot be used there. Having the same loop copied into each class means any fix to its timeout or stepping has to be made twice and can drift apart. I want one shared, clock-advancing wait next to waitUntil, with both classes using it and behaving exactly as they do now.

Today FlightPaymentTest and HotelGatewaysTest each define a private until function. It pauses ShadowChoreographer, then loops until the condition holds. Each pass checks a 20000 ms wall-clock deadline, moves the main looper on by idleFor of 100 ms, and sleeps 25 ms. The shared waitUntil in the common test utilities works differently: it calls idle() on the main looper and has a default timeout of 15000. The comments give the reason for the split. The loading and success animations request frames endlessly, so idle() would never return while they play. The only way to get frames is to pause the choreographer and step the clock on by hand.

The bodies are the same; only the comment wording differs between the two copies. So I'll move the loop into the utilities file beside waitUntil as a top-level function, waitWithClock, keeping the comment that explains why it exists. That file needs imports for ShadowChoreographer and java.time.Duration. The other option is to add a flag to waitUntil. That would mix two looper strategies and two timeouts in one function and hide a behaviour difference that matters. A separate, clearly named function keeps each call site honest about which mode it relies on.

I'll keep the 20000 ms deadline, the 100 ms step and the 25 ms sleep exactly as they are. These are the values the tests use now, and this change should not alter timing. One side effect remains: setPaused(true) is left on after the wait returns, the same as the private copies did. Robolectric probably resets it between tests, but that is worth a quick check. Every until call in both classes becomes waitWithClock, and the private functions go away. The ShadowChoreographer, Looper and Duration imports in those test files may now be unused; I should check each one and drop any that are left over.

No new test is needed. The existing flows already cover the helper: the card form appearing, the next activity starting after pay, the web-view result coming back, and the wallet points lowering maxAmountIfNextCard. They should pass unchanged, which confirms the move kept the behaviour the same.